The shared click-listener class no longer builds. The helpers it imports from the old `utils` package (analytics string formatting, email validation, amount parsing, activity switching and click/event tracking) now live under `app.analytics`. It also sets LiveData values through an unclear `.i(...)` call that isn't available any more. Please get the file compiling against the current helper locations and the standard LiveData API, with every click branch behaving as before: same validation errors, same loading flags, same navigation and tracking. Other screens are being moved onto the same helpers, so this file needs to match them.

Right now `MultiClickListener` switches on `type` and does a different job in each branch. One branch adds a favourite location. Others email an invoice, add money, link a Paytm wallet, cancel a booking, add a bank account and request a withdrawal. Each branch validates its input first. On failure it pushes a string resource or message into an error LiveData. On success it sets a `loading` LiveData to true and enqueues a network call. All of those writes go through `.i(value)`. I can't tell from here what `.i` was defined as. It is used only as a setter on LiveData-like holders, so I'm treating it as an assignment to `value`.

There are two separate problems, and both break compilation. First, the imports still point at `utils.formatAnalyticsString`, `utils.isValidEmail`, `utils.launchActivity`, `utils.parseAmount`, `utils.switchActivity` and the `utils.track*` functions. Those now come from `app.analytics`, and `isValidEmail` sits on the `AppUtils` object there. Second, the `.i(...)` extension can't be resolved. The sibling files being updated alongside this one make the same two moves: imports go to `app.analytics`, and `.i(x)` becomes `.value = x`. Doing the same here keeps the codebase consistent.

For the imports, I want to keep the call sites untouched instead of renaming every use. `formatDecimal`, `deviceLatitude` and `deviceLongitude` stay in `utils` because they weren't moved. `launchActivity` has no separate counterpart, so I'll import `app.analytics.switchActivity as launchActivity`. The rental review fragment handles `startActivityFromFragment` with the same kind of alias. I still need to check that `switchActivity`'s parameters match what the `launchActivity` call sites pass, including whether they call it on an activity or a fragment receiver. If they don't match, the alias compiles poorly or resolves to the wrong overload. I also have to check that importing both the alias and `switchActivity` itself doesn't create ambiguity.

For the LiveData writes, I'm using the plain property assignment rather than `postValue`. These branches run inside `onClick`, which is on the main thread, so `setValue` is correct and delivers immediately. That matters because `loading` should flip before the request is enqueued. `postValue` would defer the update and could coalesce it with a later one. Three places need care, including `addMoneyViewModel.errorMessage.value` and `withdrawViewModel.proceedEvent.value`. In both, `.value` already dereferences an outer holder and the old code then called `.i` on the result. The faithful translation is `errorMessage.value.value = ...`, which writes to the inner holder. I'll keep that shape and won't collapse it into one assignment, since that would change which object observers are watching. The same applies to the local `errorMessage.value` in the withdraw branch.

Nothing in the control flow changes. The validation conditions, the early returns after an error, the request construction and the callback adapters all stay as they are. Other files in the same package still use `.i` or the old `utils` imports and need the same treatment. Any file that referenced `utils.launchActivity` directly will probably need the alias too. I'll grep for remaining `.i(` calls on LiveData and remaining `utils.` imports of the moved helpers.

A test should pin the observable effects per branch. With a blank favourite name, the `errorEvent` of the favourite view model should receive `R.string.key_please_enter_favourite_name` and `loading` should not be set. With a valid name, `loading` should be true before the request goes out. In the withdraw branch, a missing amount should put the `key_please_enter_amount` string into the inner error holder, and a valid path should set `proceedEvent`'s inner value to true. Running these under an instant-executor rule confirms the synchronous `setValue` semantics.